Each time the school list on the switch-school screen is filled, another item decoration is stacked onto the RecyclerView. When the list is reloaded, the offsets pile up, so the gaps between school groups keep growing. Reloading should always give the same, single spacing.

The method that fills the list runs mAdapter.addAll(temp) and then calls mRecyclerView.addItemDecoration with a new anonymous ItemDecoration. That decoration's getItemOffsets loops over itemposition to set offsets for group positions. RecyclerView keeps every decoration it is given and applies all of them, so each reload stacks another copy of the same offsets. I should check where this method is called from, but any second call probably doubles the spacing.

I'll store the decoration in a field, schoolDecoration. Before building a new one, I'll remove the previous one if the field is non-null, then add the new one. I could instead add the decoration once at setup, but it reads itemposition, which is rebuilt per load, so replacing it on each load keeps things simple. The null check covers the first load. A test should load the list twice and assert that getItemDecorationCount stays at one.